The featured-coupons adapter is written against a RecyclerView base class and methods with unclear short names (d_2, z_2, a, d, e), and it imports its image and model types from the packages ce and g4. The rest of the app now uses the standard RecyclerView.Adapter API and the images and model packages. As a result, the adapter no longer matches what other code expects, and the coupon screen cannot use it. The adapter should keep working exactly as it does now, but in terms of the standard API and the current packages, so it builds and its overrides are actually called.

Right now FeaturedCouponAdapter extends RecyclerView.d_2 parameterised on RecyclerView.z_2. It overrides a() to return coupons.size(), d(z_2, position) to bind a coupon into a FeaturedHolder, and e(RecyclerView parent, int) to inflate lista_cupons_destaques_celula without attaching it to the parent. FeaturedHolder itself extends z_2. These names say nothing about their role, and they do not line up with the RecyclerView used elsewhere. The fragment that shows a coupon now uses LinearLayoutManager and RecyclerView from androidx and refers to this adapter by its app.shopping.ui name. The imports from ce (ImageLoader, ImageRequest, ImageLoadCallback) and g4 (Coupon, Store) also point at packages that the other adapters and fragments have moved off in favour of images and model.

I want to keep the behaviour and only move the class onto the real contract. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and FeaturedHolder should extend RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The header comment, which names e, d and a, has to describe the new method names so it doesn't mislead.

One detail is easy to get wrong. The create method currently takes a RecyclerView as its parent, but the framework signature takes a ViewGroup. If I only rename the method, @Override will not match, and the class will not compile. So the parameter type changes to ViewGroup, and I need to confirm that android.view.ViewGroup is imported. The body only uses parent.getContext() and passes parent to inflate, so a ViewGroup works fine there. The comment about attachToRoot being false and the view type being ignored still holds. The bind method keeps its check that leaves any other holder type unbound. I also need to look through the middle of the file for any remaining calls into the old image API, such as the d-style into call or the a-style error callback, and rename them to into and onError the way the fragment does.

A test should build the adapter with a context and a coupon list. It should check that getItemCount equals the list size and that onCreateViewHolder returns a FeaturedHolder for a real parent. It should also check that onBindViewHolder fills in the store name and title for a position. Running it through a real RecyclerView would confirm the overrides are actually called.